In this time-series selection dialog, pre-selecting a series by name does nothing, because the combo box holds identifier objects rather than plain names. Closing the dialog through the window's close button also fails to count as a cancel, so callers may wrongly treat it as a confirmed choice.

The method that pre-selects a series receives a String timeSeriesName and passes it straight to jTimeSeriesComboBox.setSelectedItem. The combo box items are Identifier objects, so the String probably never equals any item and the selection silently stays wherever it was. Rather than rely on Identifier's equals, which I would rather not change for one dialog, I'll loop over the items from index 0 to getItemCount, cast each to Identifier, compare the name against getName(), and call setSelectedIndex on the first match. If nothing matches, the current selection stays put. A null name already returns early.

Separately, Dialog1_WindowClosing only hides the dialog. The cancel path probably sets _isCanceled, but closing the window does not, so it looks like an accepted choice. I'll set _isCanceled = true before setVisible(false). Tests should check that a name present in the list gets selected, that an unknown name leaves the selection alone, and that closing the window reports the dialog as canceled.